The white-label presenter is heavier to read than it needs to be. Its doc comments are long and mostly restate the method names, and `colorMain()` fetches the application context just to decide whether to return the default colour. That makes the colour lookup look more fragile than it is. I'd like the presenter trimmed so each method says only what it does. `colorMain()` should still return the stored main colour, or the default before one is stored.

Today `colorMain()` asks `Dependencies.getApplication()` for a context and returns `DEFAULT_MAIN_COLOR` when that is null. Otherwise it reads `KEY_MAIN_COLOR` from `preferences()`, with the same default. The null branch is a second route to the default, on top of the preferences fallback. Probably `preferences()` already resolves the application on its own to open the "WHITE_LABEL" preferences, so the extra context lookup only repeats that. I'll reduce the method to a single preferences read with `DEFAULT_MAIN_COLOR` as the fallback. That keeps the documented contract: "#RRGGBB" once stored, the default before. I'm not adding a null guard inside `preferences()` instead, because nothing in this class besides `colorMain()`'s own null check suggests the presenter can be used before the application exists. The edge case I still need to look at is any caller that reaches `colorMain()` that early, such as a static initialiser or a very early startup path. Without the guard, such a caller would no longer quietly get the default.

Alongside that, I'll shrink the class comment to one line. I'll drop the comments on `callWhiteLabelUserEnv` and `s3BucketWLSetting`, since their bodies are short. The callback on failure still passes false, and the bucket is still set from `KEY_S3_BUCKET`. If `Context` becomes unused, its import goes too. A test should pin down that `colorMain()` returns the default when nothing is stored, and returns the stored value once `KEY_MAIN_COLOR` has been written.